The question screen's tabs always show the subjects of one fixed project, whatever project the user belongs to. The tab-list request should use the user's stored project, so the tabs match their subjects. The screen also needs to hold up when the tab list comes back after the fragment's view is gone, and when the tab pages are hosted inside this fragment.

Right now initData reads projectId from SharedPrefs and passes it to every tab page. The tab-list request, though, sends a hard-coded p_id of 1002001. So the tab titles come from that fixed project while the pages are built around the user's own projectId, and the two can disagree. I'll send String.valueOf(projectId) as p_id and reword the comment so it no longer says the request uses its own fixed id.

Two related fragilities are worth fixing at the same time. onTablistLoaded can run after the view is torn down. I'll return early when textOne is null, which probably means the views aren't bound, and still call dismissLoading first. The FragmentStateAdapter is created with getParentFragmentManager(), but these pages are nested inside QuestionFragment, so they belong to getChildFragmentManager(). Otherwise the pages are registered with the host and can outlive or clash with this fragment, most visibly when it is added straight into a bare activity.

A test should log in, add QuestionFragment to a plain AppCompatActivity, and wait for tab_question to fill. It should then assert the tab count and that a known title, such as "建设工程经济" at index 1, comes from the logged-in user's project.